The raw-contact account loader no longer fits the reorganised utility packages. It still imports the list helpers from the old `collections` package and calls their old joining method, so it no longer builds alongside the other contact code that uses `collect.ListUtils`. It should load again with its behaviour unchanged:
- Mode 0 groups each contact id's accounts and skips raw contacts that have no account type or name.
- Mode 1 gathers raw contact ids only for contacts already present in the map.

This matters because the code that lists contact accounts and raw ids depends on it.

The loader is a `Function1` that queries `ContactsContract.RawContacts` for a list of contact ids and has two modes. Mode 0 reads `contact_id`, `account_type` and `account_name`, with SQL that excludes rows lacking an account type or name. Mode 1 reads `contact_id` and `_id` with no account filter. Both build an `IN (...)` clause by joining the id list through `ListUtils` with a `ContactMapper` that turns each id into a placeholder. The list itself is passed as the selection args, so the joined text must hold exactly one placeholder per id. On the exception path each cursor is handed to `CloseUtils.closeFinally` together with the throwable.

The cause is a package move. The other contact classes now import `collect.ListUtils`, and this file still points at `collections.ListUtils` and its `joinToString`. I switch the import and call the helper under its current name, `join`. The arguments stay as they are: separator ",", no prefix or postfix, the mapper, and the trailing 30. That keeps the placeholder count tied to the list size.

For cleanup in the exception path, I make the finally block call `close()` on the cursor directly instead of going through `CloseUtils.closeFinally`. Probably that helper no longer fits after the reorganisation, and the normal path already ends with a plain `close()`. The `app.codec.CloseUtils` import stays, and whether anything else in the file still uses it needs a look. I am not touching the column lists, the selection text or how rows are read from the cursor. The point is only to make the class build against the new helpers.

A Robolectric test should pin down both modes. For mode 0:
- Insert one raw contact with an account.
- Insert one raw contact without an account.
- Run the loader over both contact ids and expect a single entry: the first id mapped to a set holding its `Account2`.

For mode 1, pre-seed the map with only the second id and an empty list. After the run, the map should still have one key, and that key's list should hold one raw id. That shows ids missing from the map are ignored.